The browser-level integration test for the tracker module covers creating, listing, editing and searching artifacts, but it never checks attachments. That leaves untested both the add-attachment popup and the multi-file upload whose key is used on the next artifact save. The trackers home check also looks only for the two tracker names. It does not check the team summary or the tracker navigation list on an artifact list page. I want the test to cover attachments: the popup rejecting a submission with no file, accepting one file, and a batch upload whose key lets the artifact save succeed. I also want those home and navigation pages checked.

The test class drives the tracker UI over plain HTTP. `call` builds a `HttpURLConnection` and sends a Cookie header assembled inline from `mCookies`. It then either GETs the page or POSTs url-encoded name/value pairs, and it never follows redirects. That is fine for ordinary forms. Attachment screens, though, take `multipart/form-data` with a file part, and `call` has no way to send that. So the attachment screens (U38) are absent from the class comment and from the tests.

The least invasive route is a second request helper, `upload`, next to `call`. It writes a multipart body by hand: one part per name/value field, and optionally one `text/plain` file part under a named field, whose contents are just "lines of" plus the file name. I considered teaching `call` to do multipart as well, but its varargs signature already means "form fields". Overloading it with a file would muddy every existing call site. Both helpers need the same Cookie header, so I am pulling that loop out of `call` into a small `cookies()` method rather than copying it.

In `upload` I also set a Referer pointing at the same path, because the server probably checks origin on POSTs. I still need to look at what `call` does there, to keep the two consistent. Error responses (status 400 and above) are read from the error stream, so a validation failure page is still returned for assertions. I have not set `setInstanceFollowRedirects(false)` in `upload`. The popup is expected to re-render with a result or error, and the batch endpoint should answer with JSON, so following redirects there should be harmless. The boundary uses `System.nanoTime()` to avoid clashing with content.

The new test first creates an artifact in the bugs tracker and pulls its `artf` id out of the list page. It GETs the popup to refresh the `_xsrftoken` cookie, then posts the popup without a file. That response should contain the localized `errors.required` message for "Attachment". Posting again with `file[0]` named crash.log should give a page containing `id="attachmentResult"`. Next, `uploadMultipleAttachments` with trace.txt should return JSON containing `"attachmentsKey":"<word chars>"`. I extract that key and do a normal save on `viewArtifact`, passing `attachmentsId`. That save also needs the current `version` and `assignedUser` scraped from the view page, plus status, priority and an empty comment. It should return 302, and following the redirect should show the save success message. Whether the attachments actually appear on the artifact afterwards is a reasonable further assertion. I am leaving it for now and pinning down the round trip of the key.

Edge cases: the regexes use `(?s)` on HTML pages so that `.*` spans lines. The JSON match does not, on the assumption that the response is one line; if the server pretty-prints, it would need adjusting. If `assignedUser` is empty, the `[^"]*` capture still yields an empty string, which is what I want. Each request takes the token fresh from `mCookies`, since the server may rotate it between requests.

Separately, the trackers home assertion is too weak. It should also require `id="teamSummary"`. I will add a check that an artifact list page for features renders a `<ul id="trackerNav">` listing Defects before Features. That confirms the navigation shows the project's trackers in order.